The coordinate getters on MapLocation carry an unexplained "2" suffix (getLatitude2, getLongitude2), which makes call sites in the map, detail, rating and list code read oddly. The plain names should be used instead, so the API reads naturally. Behaviour must stay the same.

MapLocation exposes latitude and longitude through getLatitude2 and getLongitude2, which just return the fields. Nothing in the shown code explains the suffix, and it has spread to every caller: marker placement and camera zoom in MapPage, distance filtering in MapRatingManager, sorting and route buttons in StationListAdapter, and the two navigation buttons in MapDetailFragment. Renaming them to getLatitude and getLongitude matches the stored fields and the Android Location API that the same code already calls. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two ways to read the same field, and all the callers can be updated together.

Since this is a pure rename, the values passed to Utils.navigateToLocation, LatLng and Location.distanceBetween do not change. I still need to search the project for any other getLatitude2 or getLongitude2 calls, including subclasses such as GoStation and any reflection-based or serialization code that could depend on the getter names. A test only needs to check that the renamed getters return the stored coordinates and that the project compiles with no remaining references to the old names.